Tests that talk to the fake backend leave shared state behind when their class finishes. That state includes a rewritten config file, cached Retrofit clients, and a loaded app or text config. The next test class can then pick it up and pass or fail depending on run order. Each test class should clean up after itself so classes are independent.

The Backend test helper's setup installs the IP API, restores the config file, and stores the host in MMKV. Then it nulls the static Retrofit fields in RetrofitClient ("retrofit", "coroutineRetrofit", "configApi", "coroutineApi") by reflection. Nothing undoes this at the end of a class. Whatever config a test wrote, whatever clients it built, and whatever VDApplication.appConfig or text config it loaded all leak into the next class. I'll pull the field-nulling into a private dropClients helper. A public release() will then restore the original config, drop the clients, and clear appConfig and the text config.

Every test class that uses Backend needs an @After calling Backend.release(). That covers UpdateCheckTest here, plus FeedbackDialog, RegionAndTextConfig, FeedbackActivity, UserModule and RateShareDiversion. RateShareDiversionTest also needs the Backend import. A per-test @After is simpler and more reliable than an @AfterClass, which would need a companion object. It also means tests inside one class can't leak into each other. The check is that the suites pass in any order.